The window-player parameter struct inside TvMediaPlayerParams exposes its sixteen fields under single-letter names a through p. The only guide to what each letter means is a Javadoc comment, so the call sites in WindowPlayerProxy end up as long runs like params.h, params.a, params.b passed into openVideoView and switchVideoView. Those calls are hard to read and easy to get out of order. The fields should carry names that say what they hold: window position and size, play data, album and video ids, and so on. Serialization to and from the Jce stream must keep the same tag numbers, so existing callers on the other end keep working.

PlayerParams extends JceStruct and holds sixteen public fields. a through d are ints for the window's x, y, width and height. e through h are strings for play data, album id, video id and player type. i is a child-mode boolean and j a component id string. k is a new-play boolean and l a report json string. m is an ArrayList of LocalVideo, n an int page index, and o and p are booleans for hidden play and paused. writeTo puts each field out under tags 0 through 15 in that order, and it skips the string and list fields when they are null. readFrom reads them back with the same tags. All reads are optional, and the list is read through the static mTemplate.

The problem is purely about readability. The meaning of each letter sits only in the class comment. In WindowPlayerProxy I have to match fifteen letters against the openVideoView parameter order by hand, and swapping params.f with params.g, or params.c with params.d, would compile without complaint. The comment in the switch path ("An empty params.f builds the list from params.m") also needs decoding before it makes sense.

I'll rename the fields in place to x, y, width, height, playData, cid, vid, playerType, isChildMode, componentId, isNewPlay, reportJson, localVideos, pageIndex, isHidePlay and isPaused. The Javadoc then only needs to list the meanings, because the letter mapping goes away. I could add getters or a wrapper around the struct, but that would leave the letters in the wire class and add another layer, so a straight rename is simpler. I'm leaving mTemplate alone because it isn't one of the data fields. Renaming it isn't needed for this goal.

The wire format is the main constraint. Jce identifies fields by tag, not by name, so every write and read has to keep its exact tag number and its null-check behaviour. playData through playerType, componentId, reportJson and localVideos stay guarded by null checks on write. The ints and booleans are always written. On read, the ints and booleans still take the current field value as the default. The strings still use readString, and the list still casts from in.read(mTemplate, 12, false). The defaults stay unchanged: 0, "", false and null.

Every user of these fields has to change too. In WindowPlayerProxy, the two openVideoView calls and the switchVideoView branches move to the new names in the same argument order, and the explanatory comment gets updated to mention cid, localVideos, componentId and pageIndex. The openVideoView path has a comment noting that an unsupported window logs the same message as a missing presenter. That behaviour stays as it is, since this is only a rename. Other places may also build or read PlayerParams, for example code that fills it in before sending. A full-project search for field accesses on PlayerParams instances is still needed, because any reference I miss will fail to compile, which at least makes it easy to catch.

For tests, the useful check is a round trip. Fill a PlayerParams with distinct values in every field, write it, read it into a fresh instance, and assert that each field matches. I'd also decode the bytes and confirm that, for example, width comes out under tag 2 and isPaused under tag 15. That makes sure the rename didn't shift a tag. A second case should leave the strings and list null, to confirm they are skipped on write and read back without error.